When tests start the app through its launcher entry, none of the content providers declared in the manifest exist. On a real phone the platform creates them as soon as the app's process starts. Anything that relies on them behaves differently under test, so tests have to set that state up by hand. Launching should match how a real phone starts the app.

Today `Phone.launch` asks the application's package manager for the launch intent of its own package, starts it, and follows it to the screen that stays. Robolectric does not instantiate the manifest's content providers, so anything a provider normally sets up at process start never happens. That is probably why one account test starts `MyFirebaseInstanceIDService` by hand before verifying. It looks like a workaround for missing startup work, and I can drop it once launch does this properly.

Before building the launcher intent, I will read the package info with `GET_PROVIDERS` and build each listed provider with `Robolectric.buildContentProvider`, creating it with its own `ProviderInfo` so authorities and metadata match the manifest. I prefer this to starting individual services in each test, because it mirrors the platform and covers providers I have not thought of. The `providers` array may be null when the manifest declares none, and that case needs a look. Tests should show that flows relying on startup state, such as token registration, work through `launch` alone.